Several comments in PaymentCreditCardFragment point readers to methods called "s2" and "r0". No methods by those names exist, so the comments are confusing and hard to follow. The comments should name the real lifecycle and page-change methods they mean, so that anyone reading the payment flow can trace the references.

Three comments in this fragment name methods that are not real. The javadoc on showIdleState says the secondary button's visibility is "left as s2 set it". The comment before the BillingAddressRequest PUT says "the GET in s2 uses tag 1". The javadoc on bindToggles says the toggle state matches "the state r0 sets for the target page". From context, s2 is the fragment's onCreate, where the initial GET and button setup happen. r0 is onPageSelected, since the class implements the ViewPager listener and that callback sets toggle state per page. I should confirm both by checking those methods before I rename anything.

This is only a comment edit, so there is no runtime behaviour to test. The same stray names show up in sibling payment and buy-now fragments: s2, r0, and R2, which stands for onViewCreated. Those need the same correction at the same time, so the vocabulary stays the same across the flow. I won't restructure or reword the rest of each comment. The claims they make, like tag 1 versus tag 2 and the visibility not being reset, stay as they are.